The helper in WorkBenchFragment that loads the menu from the local home_menu.json asset is named `test()`, and it keeps its parsed list in a variable called `jsonArray`, so neither name says what the code does. Rename both to describe their purpose without changing behaviour.

Right now `test()` reads home_menu.json through `Utils.readAssetsFile` and parses it with Gson into a `List<LoginUserBean.EnvironMenuInfosBean>`. It holds the result in a local named `jsonArray`, even though the value is a typed list and not a JSON array. Then it passes that list to `mAdapter.refreshData2`. The comment beside it says the method is never called in this class, so the only problem is that a reader cannot tell what it is for. I'm renaming the method to `loadMenuFromAssets` and the local to `menuList`. Deleting the method is another option, but it looks like it is kept on purpose as a way to load menus locally, so naming it clearly is enough.

The body stays the same, so behaviour does not change. The method is private and this class does not call it, which means no caller inside the class needs updating. I will still search the project for any reflective or string-based use of `test`, which is unlikely. No test needs to change, because nothing behaves differently.